The timeline repository still declares its request and response types with the older protocol message classes (Tt, Emoji, TopicBase, CommentBase). Callers such as the comment screens and the topic repository already work with the newer protocol classes (TweetProto, EmojiProto, TopicProto, CommentProtos). The repository's signatures no longer match what callers hand it, and the timeline feature cannot build against the current protocol definitions. The repository's public methods and its internal observer should use the current protocol message types, so callers can pass their item ids and LiveData holders without conversion and the module compiles again.

The repository is a thin layer. Each method takes a request payload and a MutableLiveData of ProtobufNetworkTaskResult<...>, runs a Cgi call inside executeCoroutine, and hands the LiveData through. The generic arguments are currently spelled with the old protocol classes. Timeline, batch-get, tweet-op, delete-in-timeline, modify-status and search responses use Tt. Item ids use Emoji.ItemId. The mark-unrelated response uses TopicBase. The forward-list and interaction-number responses use CommentBase. The code around the repository has moved on. The comment UI already imports CommentProtos and EmojiProto.ItemId. The topic repository's suggestion loader now takes a TweetProto response. So a LiveData created by a caller with a new-style type cannot be passed here, because Kotlin generics are invariant and MutableLiveData<A> is not MutableLiveData<B>.

The fix is to retype the signatures rather than add adapters. Converting between old and new message classes would mean serialising and reparsing every payload, or writing wrapper LiveData. Both add work on every network result and hide the real mismatch. The Cgi classes (BatchGetPageItemCgi, TweetOpCgi, DelTweetInTimelineCgi, SearchMyTweetCgi, MarkTopicUnrelatedCgi and the timeline and forward-list Cgis) are what actually fill these LiveData holders. They probably already take the new types, since other files migrate together. I still need to check each one so the repository's parameter types line up exactly.

The mapping follows the existing names. Tt messages become TweetProto, Emoji.ItemId becomes EmojiProto.ItemId, TopicBase.MarkTopicUnrelatedResponse becomes TopicProto.MarkTopicUnrelatedResponse, and the CommentBase forward-list and interaction-number responses become CommentProtos. The default-argument LiveData in getTimeline and getTimelineAfter must change too, or the defaults would no longer type-check against their own parameters. The private MarkTopicUnrelatedObserver is generic over the response type, in both its Observer supertype and its onChanged and handler signatures. It has to move together with the local MutableLiveData built in the mark-unrelated path, otherwise observe() would reject it.

The behaviour inside the observer depends only on field accessors on the response object. When there is no response it shows the common error, a non-zero ret shows the server error, and ret 0 shows the success toast. As long as TopicProto.MarkTopicUnrelatedResponse exposes the same fields, this logic stays untouched. The same goes for the tweet data accessors used to find the first topic, getTweetData().getTopicListList(), which I also need to confirm on the new tweet type.

I'm adding imports for the new classes. The old imports can stay for now because doGetLikesRecord still declares CommentBase.GetLikesRecordResponse. Whether that response exists in CommentProtos, and whether its Cgi has moved, still needs a look. Leaving it mixed only works if its callers still use the old type. I also need to check every caller of these repository methods, including the comment dialog, the comment activity, and anything calling doTweetOp or doDelTweetInTimeline with a nullable LiveData. Each must now build its LiveData with the new generic argument. The nullable parameter on doDelTweetInTimeline stays nullable.

There is little runtime logic to test. The main check is that the timeline module compiles against the current protocol classes. Beyond that, a test should drive MarkTopicUnrelatedObserver with a TopicProto response in three cases: null response, non-zero ret and zero ret. It should assert that each case reaches its branch. A second test should pass new-style EmojiProto.ItemId lists through doBatchGetPageItem and doGetInteractionNumbers and check that they reach the Cgi unchanged.